In VideoPreviewActivity, the local variable that holds the width of each item in the source-video row is misspelled as "itemWidht". It should be spelled correctly so the code reads cleanly and the typo does not spread. Behaviour must stay the same.

The method that fills llSourceVideo computes a per-item width as Config.screen_width divided by 4.22. It stores this in a double named itemWidht, and later rounds it into the LinearLayout.LayoutParams width for each added convertView. The name is simply a typo. It is one of several naming cleanups across the project: videoFile in VideoDetailActivity, and clearer names in SharePopWindow and DialectShowVideoView. No logic needs to change here.

The variable is local to the method, so renaming it to itemWidth touches only two places: the declaration and its use in the LayoutParams constructor. Nothing outside the method can refer to it. I'm leaving the arithmetic, the 4.22 divisor, the Math.round cast and the Config.screen_width overwrite exactly as they are, because this is a rename only. No new test is needed. A successful compile is the check, since any missed reference would fail to build.